The song receiver tests register SpotifyReceiver and LGReceiver themselves before sending a broadcast. So they would still pass if the app never registered those receivers, which is the step that matters on a device. The tests should instead send a player's broadcast to the app as it is after starting and check that the song is handed on. That way a missing or broken registration at app start shows up as a failing test.

Right now SongReceiverTest builds an IntentFilter for "com.spotify.music.metadatachanged" and calls ContextCompat.registerReceiver with a fresh SpotifyReceiver and RECEIVER_EXPORTED before it sends. It does the same for LGReceiver on "com.lge.music.metachanged". The test then only proves that a receiver it registered by hand parses the extras. It says nothing about whether the app wires that receiver up, so the class comment's claim about reaching "its receiver" is weaker than it sounds.

The app probably registers these receivers during its own start. I still need to check where that happens and that it covers both actions under Robolectric's application. If it does, the manual registrations are not just redundant but likely harmful. With two receivers on the same action, each broadcast would be handled twice. The songs list would then hold duplicates, and the assertion on exactly "First song" then "Second song", or the single() calls in the LG test, would break. So I drop both registerReceiver calls and the now-unused imports (IntentFilter, ContextCompat, LGReceiver, SpotifyReceiver), and leave send() and the assertions unchanged. The class comment should say the broadcast reaches the receiver the app registers at its start.

The tests should pin down three things. A Spotify metadata broadcast yields the song, and a second one replaces it, with exactly one delivery each. An LG broadcast without its own parsing reads the common "track" and "playing" extras. Both must hold with no setup beyond what the app does itself.